When the main screen is recreated, for example after the device is rotated, the bottom tab bar and the content area stop agreeing. The tab the user was on is forgotten and the home tab is selected again. Pages that were opened before can also show up at the same time, stacked in the content area. After the screen is recreated, it should show the same tab as before: that tab's icon and label colour selected, and only that tab's page visible. Tapping the other tabs should still switch pages normally afterwards.

Today `onCreateView` inflates the layout and calls `init()`. `init()` always builds a new `HomeFragment`, adds it to `main_fl_content` with no tag, sets `nextfragment` to it and commits. Nothing is written in `onSaveInstanceState`, so the current page is lost when the view is rebuilt. The click listener adds each page fragment the first time it is chosen and hides or shows it after that. `onResume` has a similar path for `statusFragment`. None of these adds give a tag.

On recreation the FragmentManager brings back every fragment that was added before. As I understand it, they come back without their hidden flag, so they all show. On top of that `init()` adds a second, fresh home fragment. The fields `homeFragment`, `statusFragment` and so on then point at new instances, not at the restored ones. That explains both the overlapping pages and the UI falling back to the home tab.

I can't reach the restored fragments without a handle, so I'll give every add a tag: "0" to "3" in tab order. That covers the four click branches and the `onResume` branch. In `init()` I look up all four by tag first. I add a new home fragment only if none was restored, and I hide any restored status, nutrition or mine fragment, so that only home is visible to start with. Then I save `nextpage` under "page" in `onSaveInstanceState`. In `onCreateView`, when `savedInstanceState` is present, I call `performClick()` on the matching tab layout (`main_homepage_icon_ll`, `main_status_icon_ll`, `main_nutrition_icon_ll`, `main_mine_icon_ll`, indexed by the saved page). I could restore the icons, colours and show/hide state directly, but the click handlers already do all of that in one place. Reusing them keeps the tab bar and the content consistent and avoids a second copy of the same logic. The price is that the switch animation may play once on restore, which is acceptable.

Edge cases: when the lookup finds no restored fragment for a page, its field stays null. I still need to check how the click handlers cope with a null field, since they call `isAdded()` on it. When the saved page is 0, the home click has to behave sensibly even though home is already the current fragment. `upfragment` and `nextfragment` must point at the restored instances, so that hide and show act on the fragments that are actually in the container. That is why the tag lookup has to run before any click happens. The tag-to-index mapping must match the order of the saved index and the layout array.

The test should go through a run of taps across all four tabs and recreate the activity after some of them, say after tabs 1 and 3. After each tap and after each recreation, it should check that exactly the chosen tab has the selected icon and label colour, and that only that tab's content view is shown. It should keep tapping after a recreation, to prove that switching still works with the restored fragments, including going back to home.